Location updates on the map never come back after the screen is paused and resumed, for example after switching apps. A user-chosen pause also seems to be lost when the screen is recreated. Positioning should resume automatically unless the user paused it.

In onPause, if positioning is running (paused is false), I call stopPositioning(). By the existing comment, that leaves paused set to true. onResume only calls startPositioning() when paused is false, so a pause triggered by the lifecycle looks just like a pause the user chose, and positioning stays off. I could add a separate flag for lifecycle pauses. But stopPositioning() is probably also what the user's pause control calls, so changing it is riskier. Resetting paused to false right after the call in onPause is the smallest fix. A pause the user already chose skips the whole branch, so it stays true and onResume leaves positioning stopped.

For recreation, only the onSaveInstanceState overload that takes a PersistableBundle is overridden. I believe the system calls that one only in persistable mode. So I will also override the plain Bundle overload and store paused under "paused". I still need to check that the restore path reads the same key. A test should pin down three things. Pausing and resuming while positioning runs restarts it. A user pause survives a resume. A user pause survives recreation.